The event dispatch and environment setup code in Screen1 is very hard to read. Simple conditions such as "is the form environment non-null and the symbol bound" or "is this the form's own PermissionNeeded event" are spelled out as integer flags and bit tricks. Some list accessors are called only to throw the result away. A parameter name, notAlone, does not say what the flag means. I want this code to read plainly, with behaviour unchanged: the same lookup results, the same handler names, the same routing of permission failures, and the same component creation and initialisation order.

Right now lookupInFormEnvironment computes `1 & (environment == null ? 1 : 0) + 1`. Since `+` binds tighter than `&`, that gives 1 & 2 = 0 for a null environment and 1 & 1 = 1 otherwise. A ternary over that int then either calls isBound or yields false. So the method returns the bound value only when form$Mnenvironment is non-null and the symbol is bound, and defaultValue in every other case. A plain short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(sym)` says exactly that. I read the field directly instead of through a local copy. That matches the old code, which already read the field again for the get.

The same pattern shows up in both catch blocks for PermissionException. dispatchEvent starts a formIsComponent flag at 1 and clears it when `this != component`. dispatchGenericEvent starts it at 0 and sets it when `this == component`. Both then test `formIsComponent != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : formIsComponent != 0`. Each one means "the form itself raised PermissionNeeded", so I replace both with `this == component && IsEqual.apply(...)`. Then processException runs for that case and PermissionDenied runs for all others, as before. Because && short-circuits, IsEqual is still skipped when the component is not the form.

In dispatchGenericEvent, the handler name is built from a four-slot Object array passed to strings.stringAppend. The environment setup already calls stringAppend with two separate arguments, so it probably takes varargs. I can pass "any$", the simple name, "$" and eventName directly, and the symbol stays any$<Class>$<event>. I still want to confirm the signature. I also rename notAlone to notAlreadyHandled and update the doc comment, because the Boolean passed to the handler says whether the event was already handled. Renaming a parameter in an override does not affect callers.

In the environment setup, the old code kept the FString in a local and guarded it with `envName == null ? null : envName.toString()`. Calling toString() directly assumes stringAppend never returns null. It almost certainly builds and returns a new string, but I should check that before I rely on it. If it could return null, Environment.make would previously have received null. With the direct call it would throw instead.

The three component loops call cadddr or caddr on an entry and discard the result. These calls have no side effects on success, so removing them does not change behaviour for well-formed entries of shape (container type name init-thunk). The only difference is a malformed entry with fewer than four elements. In the creation loop and the final initialize loop, the discarded cadddr was the only access that reached the fourth element, so such an entry would now get past that point instead of failing there. In the init loop, the kept cadddr still fails for it. Entries are probably always built with four elements, but that is worth confirming where they are added. The comment about the discarded init thunk goes away with the call.

Tests should pin down the following:
- lookupInFormEnvironment returns defaultValue for a null environment and for an unbound symbol, and returns the bound value otherwise.
- A PermissionException from the form's own PermissionNeeded handler reaches processException. The same exception from another component, or from another event on the form, becomes PermissionDenied. Both dispatch paths need this check.
- A generic handler bound as any$Clock$Timer is found and receives the component, the Boolean flag and then the event arguments in order.
- Component creation still initialises every entry and then calls callInitialize on each.